The image banner adapter still loads its banner image through the old loadImage extension. The codebase's other adapters and view holders are being moved onto the shared list image-loading helper. This one should use it too, so that banner images load the same way everywhere and the old helper can eventually go away.

ImageBannerAdapter4 sizes the image view to 280 through ViewPaddingUtils. It then calls imageView.loadImage with the URL (an empty string when it is null), ImageScaleType.FILL, defaultImageRes as both placeholder and failure drawable, and a RoundedCornersTransform list built from a 15f radius scaled by the system display density. Other adapters are switching to app.list.load, so this call should switch as well. The new helper uses different parameter names: placeholder instead of placeHolder, error instead of imageLoadFailDrawable, and transformations instead of transformation.

I want the behaviour to stay exactly the same. I'll keep the same URL fallback, scale type, default resource and corner transform, and only swap the import and rename the named arguments. Using named arguments guards against mixing up placeholder and error.

A test, or at least a visual check, should confirm three things: the rounded corners still apply, the default image shows while loading and when a load fails, and a null URL still falls back cleanly.